This enchantment is meant to reward its holder, but today it mostly drains health, and higher levels make it worse: at level 5 the holder usually loses 5 health. It should only ever restore health, with higher levels healing more.

On the server side, when `enchantmentLevel` is above zero, the handler rolls `getrand(3*enchantmentLevel)`. A roll below 2 (chance 2/(3n), as the comment says) adds 1 health. Every other roll subtracts `1 * enchantmentLevel`. So above level 1 the likely outcome is a loss, and it grows with level. That contradicts the intent. The fault is the sign in the fallback branch, so I flip it to add `enchantmentLevel` and fix the comment to say health rises by n. I could drop the roll or retune its odds instead, but keeping the existing branch structure is the smallest fix. It also keeps the odds comment accurate.

At level 1 both branches now give +1. At higher levels the rare branch gives less healing than the common one, which is odd but never harmful. `func_70606_j` probably caps health at the maximum, but that needs a look. A test should pin down that health never drops for any level. It should also check that a roll below 2 gives exactly +1 and any other roll gives +n. The enchantment's description or docs may still mention a drain and need checking.